The order-screen tests read the order total by looking up `tvTotalPrice` on the whole activity. Product rows in the list use the same id, so the lookup can return a row's price instead of the order total. The tests should always read the total shown in the order's totals bar, so they stay correct whenever product rows are on screen.

In `OrderActionTest`, `findViewById<TextView>(R.id.tvTotalPrice)` is called on the whole order activity to check totals such as "1,250,000" and "90,000". The same check appears in `OrderCreateTest` and `OrderRulesTest`. The product rows in `rvProduct` also use `tvTotalPrice`, so a search from the activity root returns whichever match it reaches first. Whether that is the totals-bar text or a row's line price probably depends on the view hierarchy. Once an order has lines, these assertions could pass or fail by accident.

I'll put a `totalPrice(order)` helper in the shared `DmsTest` base. It finds `llTotals` first and then `tvTotalPrice` inside that view, so the search cannot land in a product row. Each test then calls the helper instead of doing its own lookup. The per-row checks that already go through `row(...)` should stay as they are, because they really do want a line price. I am moving `addProduct` into `DmsTest` at the same time so a new retail-promotion test in `OrderRulesTest` can use it too. The expected values should not change. The only thing that changes is which view gets read. I still need to check that every order activity's layout has `llTotals`, because otherwise the helper will throw.